Several classes still build their empty defaults from our own `collections.DefaultLists` (and `EmptyMap`) helpers, even though the Kotlin standard library already supplies empty lists and maps. The codebase should use the standard empties everywhere, so that the local helpers can eventually be removed.

In GroupBuyPageViewModel, the constructor calls `LiveDataAndSocketHelpers.liveDataProperty` with the holder obtained from `itemViewEntityListData.getValue()` and passes `DefaultLists.INSTANCE` as the initial value. The file already imports `kotlin.collections.CollectionsKt`, so I can pass `CollectionsKt.emptyList()` there instead and drop the `collections.DefaultLists` import. The comment beside that call names the value that is passed, so it needs to say `CollectionsKt.emptyList()` as well. The note about ordering still holds: `itemViewEntityListData` must be assigned before this line, because the lazy holder is forced at this point.

The same swap applies in the other users: `DefaultLists.EMPTY` becomes `CollectionsKt.emptyList()`, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. I need to grep for any remaining references to `DefaultLists` and `EmptyMap` before deleting them. Code that compares against those instances by identity would probably break, so that needs a look too. A test should check that `itemViewEntityList` starts out as an empty list.